The shared drop-in handler abstraction gives no way to connect a platform's drop-in to the payment manager. It also cannot react when the payment providers load or change. Each platform has to wire this by hand. The methods the buyer picks in the drop-in should reach the payment manager. The drop-in should also be set up from the current drop-in provider's token.

Today BaseDropInHandler has abstract hooks such as getNonceForPayment and clearSavedPaymentMethod. It also has a shared flow of the picked payment method. Nothing in the contract says who consumes that flow, or how the handler learns the client token when PaymentProviders arrive. So the glue to PaymentManager probably lives ad hoc in each platform. I want two more abstract members on the base class. One is a suspending setup that takes the PaymentManager and runs for as long as the caller's scope. The other returns a collector lambda for a nullable PaymentProviders, so the caller can plug it straight into its own provider flow.

I am making these abstract rather than concrete in common code, because the token handling is tied to the platform SDK. On Android the setup only forwards successful results to handleNewPaymentMethod. The collector ignores a null provider list and a missing dropInProvider, and re-creates the client only when the token changes. Every other platform's handler also has to implement both members. A test should pin down three things: a null provider list does nothing, an unchanged token keeps the same client, and only Success values reach the manager.